The data binding classes, including the change-password screen's binding, set their text through the text-view binding adapter using opaque one-letter method names. Some call `c`, others call `A`, for what looks like the same operation. That makes the bindings hard to read and hard to review, and it is unclear which adapter behavior each call relies on. Every text binding should call the adapter's clearly named `setText`, so the intent is obvious and consistent across all screens.

In the change-password binding's executeBindings, the error text, policy text and subtitle are set through `TextViewBindingAdapter.c`. So are the three two-way password inputs: current, new and repeated. Other bindings use `TextViewBindingAdapter.A` for what appears to be the same job. The names are unclear and do not match each other. A reader cannot tell whether `c` and `A` differ, or which one carries the "skip if unchanged" behavior that the comment above the input blocks depends on. That comment says writing model text back into an input fires the watcher and calls the setter again.

I will route every one of these calls through the adapter's `setText`. That is the established, named entry point, and it keeps the same arguments. I considered calling `TextView.setText` directly, but that is not a pure rename. The inputs probably rely on the adapter leaving the view alone when the text is unchanged, and calling the view directly would likely restart the watcher loop. Comments elsewhere also say the adapter handles a null text by clearing the view, which I want to keep. The dirty-flag masks and the rest of each block stay exactly as they are.

The same rename applies to the other binding classes, whether they call it fully qualified or through an import, and in both the `c` and `A` spellings. I still need to search for any remaining callers. Tests should pin down three things. Bound text appears on the views. A null value clears the subtitle or error text. Writing the same password text back into an input does not re-trigger its listener endlessly.